Both model-file loaders, the 2012 legacy one and the current one, read the stored model and check it in the same way, each with its own copy of that code. Any fix or change to how a missing or wrong model is reported must be made twice and can drift. Reading the model should live in one place so both loaders behave the same.

Today the legacy PyroMod checks canOpenVersion and then calls readObject on the EltaBexObjectInputStream. It turns a ClassNotFoundException into an InvalidClassException, throws a StreamCorruptedException with "The model file holds no model." when the object is not a PyroDataContainer, and then casts. The current PyroMod repeats those exact steps after its own version check. The two version messages differ, and that part stays in each caller. The shared part belongs on the stream, which already owns the header, version and warnings.

I'll give EltaBexObjectInputStream a readContainer method that does the read, wrap and check, and returns the container. Both callers use it, and the InvalidClassException and StreamCorruptedException imports move out of them. A test should pin down the three outcomes: a valid file gives back its container, a stream whose object is not a container throws StreamCorruptedException with that same message, and an unknown class surfaces as InvalidClassException.